Three hub-connection calls hand the raw SDK object straight back to JavaScript instead of the converted shape that every other method returns. Those calls are setting a device's part-open alias, setting its part-open position, and toggling the Siri Shortcuts integration account. The JS side therefore gets something unusable or inconsistent. These calls should resolve with the same parsed device and Siri account data the rest of the module returns.

Right now setDevicePartOpenAlias and setDevicePartOpenPosition resolve the promise with the SDK's Device as-is. A comment even notes that parseDevice is skipped. setIntegrationSiriShortcutsAccountEnabled does the same with its result. A React Native promise can't meaningfully carry an arbitrary Java object, so JS probably receives nothing useful. Those three results also differ from every other device-returning method, which goes through parseDevice. The fix is to route the values through the existing converters: parseDevice for the two part-open calls, and parseSiriAccount for the Siri toggle. I'll drop the stale comment as well. I'm reusing the converters rather than building maps inline so the shape stays identical to the other methods.

StandardSddCallback types the success value as nullable, so I'll assert non-null with !!, matching how GetDevicesCallback treats its list. I assume the SDK never calls onSuccess with null for these calls. Errors still reject through StandardSddCallback's code and message mapping. A test should check that each call resolves with the parsed map, with fields matching what parseDevice or parseSiriAccount produce for the same input. It should also check that an SDK error still rejects. The TypeScript return types for these methods probably need a look too.